In the dialog fragment's back-key handler, the local boolean that records whether the key event was consumed is named `flag`, which says nothing about its purpose. Readers must trace the method to learn what it means. It should be renamed so the handler's intent is clear at a glance, with no change in behavior.

`onKey` starts a boolean at false. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it sets the boolean to true and then branches on `PayTools.isNull(PayConnect.PAY_NAME)` and on the view pager's current item. At the end it returns the boolean. That return value is what the `OnKeyListener` contract uses to decide whether the event was consumed. The name `flag` hides that meaning, so I'm renaming it to `handled`, which matches how Android describes this return value.

This is a pure rename inside one method. It touches the declaration, the assignment inside the back-key branch, and the return. The conditions and branch bodies stay the same, so behavior does not change: back-down events still return true and everything else returns false. The variable is local, so nothing outside the method needs updating. A test could confirm that a back ACTION_DOWN returns true and that other keys, or ACTION_UP, return false.